Extracting an archive through ZipUtils fails on common zip files. Archives written in streaming mode, as java.util.zip does, carry no entry sizes up front. Folder entries are not handled, and missing parent folders of nested files are not created. The whole archive, folders included, should extract correctly.

Today each entry's data goes into a buffer sized from archiveEntry.getSize(). A streamed entry reports no size until after its data, so that allocation cannot work. Reading the stream to its end with IOUtils.toByteArray(zais) avoids depending on the header. Folder entries are currently treated as files, so opening a FileOutputStream on them fails. As the existing comment says, a nested file whose folder does not exist fails and aborts the rest of the extraction. So a folder entry should create its path with mkdirs and be skipped. A file entry should create its parent folders before it is written.

I am also tightening the canonical-path prefix comparison by appending File.separator. Without it, a path into a sibling folder whose name merely begins with the output folder's name passes startsWith. That check has to run before any mkdirs call.

The test should build a zip with ZipOutputStream containing a folder entry, a file two folders deep, and a top-level file. It should then assert that the folder exists and that both files have the right contents.